The image, quote and video screens each carry their own private copy of the logic that keeps the comment send button disabled while the input is empty or holds only whitespace. The three copies are nearly identical but already differ slightly. Any fix or tweak to this rule has to be made three times and can drift. There should be one shared piece of behaviour that all three screens use. What the user sees stays the same.

Today ImageActivity has an inner CommentTextWatcher class, and so do QuoteActivity and VideoActivity. Its beforeTextChanged and onTextChanged methods are empty. Its afterTextChanged enables commentAddButton only when the trimmed text is non-empty. The image and quote versions read commentInput.getText() from the enclosing activity. The video version reads the Editable passed in. Both give the same result, but the copies have already started to diverge, and each depends on activity fields because it is a non-static inner class.

I want a single public TextWatcher in app.ui.listeners, next to the other listener classes, named CommentInputWatcher. It takes the send button as a plain View in its constructor and sets enabled from the Editable it is given. That way it has no tie to any activity or to the EditText field. I could instead give the CommentScreen interface a hook, but passing just the button is narrower and is all the watcher needs. In ImageActivity I replace the inner class with new CommentInputWatcher(commentAddButton), delete the class, and drop the now-unused Editable and TextWatcher imports. The other two activities get the same treatment. In VideoActivity I also update the comment that names the watcher.

Edge cases stay as they are: empty text, spaces only, and tabs or newlines only all keep the button disabled. Any non-blank character enables it. The watcher only reacts to edits, so each activity still has to set the button's initial state itself. VideoActivity does this explicitly with setEnabled(false). The other two probably need a check. A unit test should feed the watcher blank, whitespace-only and non-blank Editables and check the button's enabled state after each.